In the Repa trade dialog, the title row does not stretch across the dialog's content, so it does not line up with the item grid below it. The title should span the full width. Tapping an item should still open its info dialog as before.

contentTable adds repaTitle with padding and left alignment only. Without growX the cell is only as wide as the label, while the itemsScroll cell below has a minWidth that depends on phone or desktop. So the header does not span the column. Adding growX lets the title cell fill the table width, and left() keeps the text anchored at the left edge. If the label wraps, it wraps against the real dialog width rather than its own preferred width. I'd rather do this than give the title its own minWidth, which would duplicate the phone/desktop sizing logic.

Separately, the click listener builds an ItemInfoDialog with a trailing false after gameState.hero. The constructor is probably losing that last parameter elsewhere. I still need to check that every other call site drops it too, and that hero stays the last positional argument. A test should open the dialog on phone and desktop layouts and check that the title spans the content width. It should also check that clicking an item still shows the info dialog.